Several comments in VideoContentLoader still refer to loadMapped, a helper name that no longer matches what the code actually calls. Readers following these comments look for the wrong function. The comments should name the helper the code really uses, so the explanations stay accurate and easy to trace.

In VideoContentLoader, three comments mention loadMapped. One is in the Success branch that wraps the single video in a list. One explains why entities.first() is expected to exist for a one-element input. The third is the KDoc on loadVideoPage, which contrasts it with loadVideoList. The call these comments describe is probably loadPhotoItems now; that call site is the one with transform = videoMapper::applySponsor and includeVideos = isFeatured. The old name only sends readers hunting for a function that no longer exists under that name. I still need to confirm loadPhotoItems is the actual helper at that call site before editing.

The fix is comments only. I swap the name in each spot and leave the wording of the explanations alone, since what they claim still holds: list input, at least one entity out, and loadVideoPage running without a filter or empty check. Behaviour doesn't change, so no test needs adding. I'll grep the rest of the file for any leftover loadMapped mention.